The update callback does not compile: its failure handler declares the same local variable name twice, once in the method body and again in a nested block. The file needs to build again with no change in behaviour, and its numbered local names should be tidied.

In `onFailure`, a `String message` is declared at method scope to hold the text that gets logged under "update_sdk". The `if (updateListener != null)` block then declares its own `String message`. Java does not let a nested block redeclare a local that is still in scope, so this is a compile error, not just a style problem.

I'll rename the outer variable, since it is only used for the `logInfoTagged` call. I won't merge the two into one, because they follow different rules. Per the comment, a null throwable or null message is logged as an empty string, but the listener is told "unknown error". Sharing one variable would blur that split.

In `onResponse`, `updateListener2` has an unclear numeric suffix. It can become `updateListener` because that name is not used elsewhere in that method. Other files get the same kind of cleanup, for example `editText2`.

Nothing here should change runtime behaviour. A test should pin down the failure path:
- With a null throwable, or a throwable with a null message, the log gets an empty string and the listener still gets its fallback text.
- When a message is present, it reaches both the log and the listener.
- On success, the response body still goes to `onSuccess`.